The seal certificate info binding only exposes its three text views as first, second and third, which hides what each shows, and its view-model field breaks the `mViewModel` naming used across the other dialog bindings. Code needs meaningful accessors for the name, identity number and address views, plus consistent naming.

Today `SealCertificateInfoBinding` stores `firstText` as `upExit`, `secondText` as `upArrow` and `thirdText` as `second_text`. It keeps the view model in a protected field called `viewModel`. Most of the other dialog bindings are moving that field to `mViewModel`, and their implementation classes already read `mViewModel`. So this binding should follow the same convention. The concrete subclass that sets and reads the field probably needs a look to confirm it uses the new name.

I plan to add `nameText`, `identityNumberText` and `addressText` as extra final fields rather than renaming the existing ones, so current callers of `firstText`, `secondText` and `thirdText` keep compiling. The mapping runs in reverse order. `nameText` is the same view as `thirdText`, `identityNumberText` is the same as `secondText`, and `addressText` is the same as `firstText`. That ordering is easy to get wrong, so a test should assert each new field is the identical instance to its old counterpart.